The AuthHandler factory still implements and holds its five dependencies as dagger.internal.Provider. The rest of the codebase is moving its factories off that Dagger-internal type onto the project's own provider abstraction. This factory should follow, so all factories share one provider contract.

Right now AuthHandler_Factory imports dagger.internal.Provider, implements it, and keeps five fields of that type. Those fields are the analytics logger, gatekeeper service, logout handler, network utility and signup tracking repository providers. get() reads them in constructor order to build a fresh AuthHandler. The trouble is the coupling to a Dagger-internal type. Sibling factories such as AccountActionsHelper_Factory, JWTHelper_Factory and CardioAccessProvider_Factory are being moved to unnamed.DependencyProvider. I'll use that same type here and not Provider3 or xy7, which other factories use for what is probably the same role.

The change is only about types. I'll swap the import, the implements clause and the five field types, and leave get() and its cast targets alone, since none of them are Dagger types. I still need to check that DependencyProvider declares a get() returning Object so @Override still holds. A compile plus a test that get() yields a new AuthHandler each call, wired from the five providers in order, should cover it.